Several local variables in the settings screen have names that are misleading or awkward. One of them is showSheheriIfterIfter, with the word doubled. Another is influence, which actually holds a plus or minus sign. A third is address, which holds a list of geocoder results. Anyone reading the code has to stop and work out what each one holds. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider pass of the same kind on the widget updater and alarm screen, so the code reads consistently.

In the settings activity, getShowSheheriIfterSetting reads the "ShowSheheriIfterSettings" preference, defaulting to 1, into a local called showSheheriIfterIfter and returns it. The doubled suffix is just noise. The day-adjust parser trims the input and stores "+" if the text contains a plus and "-" otherwise, so any value without a plus is read as negative. It then strips both characters, converts the digits with toEnglishDigits, parses the result, and negates it when the stored string is "-". That string is named influence, which hides the fact that it is simply the sign. In reverseGeocode, geocoder.getFromLocation is asked for one result and the returned list is assigned to address, which is later indexed with get(0) five times. A singular name on a list makes those calls read oddly.

The fix is pure renaming: showSheheriIfter, sign, and addresses. I am keeping the sign as a String rather than turning it into a boolean or folding it into an int multiplier. That would be a logic change, and this pass is meant to stay behaviour-neutral. The empty-string initial value and the if/else remain as they are. Preference keys and the default value stay the same, because they are persisted data. The null and size checks in reverseGeocode, the IOException handling, and the Log.d tags also stay the same.

Every rename is local to its method, so I only need to change the declaration and each use inside that method. In reverseGeocode that means the assignment, the null check, the size check, and each get(0) call. Missing one would be a compile error, not a silent bug. Alongside this, the widget updater's prayerTimes list becomes districtCoordinates, and its notify helper's names become shiftMinutes and alertTime. The alarm activity loses stray double semicolons, and its input method local gets a full name. No test should change. The existing behaviour worth pinning down is that a bare number parses as negative, that "+2" gives 2, and that a missing preference still returns 1.